The music service's current-queue index is read under several inconsistent names across the app, among them queueIndex and currentPosition. The queue menu callback still uses the old name. Every caller should read the current song's position under one consistent field name, so the code builds and stays coherent.

In the queue menu callback, removing a song refreshes the fragment's currentPosition and lastState from the service. The same callback's other path compares playQueue.indexOf(song) with the service's current index to decide whether the song being acted on is the one playing. Both places read service.queueIndex. The service is converging on queuePosition for the index and playQueue for the list. Other callers are moving to the same names, including the selection action callback, the player page, the widget, the notification and the cast playback. So this file has to follow, or it will no longer compile against the service.

The change here is a rename only. The logic stays the same: the equality check against indexOf and the isPlaying branch keep their behaviour. I keep the local variable named queueIndex so the surrounding code is untouched. It is worth checking that no caller elsewhere still uses queueIndex, currentPosition or playlist on the service. A test should confirm that removing the playing song versus a non-playing one still takes the correct branch, and that after a removal the fragment's position matches the service's.